The payment row in a contract's details shows only the payment method's text, such as "SEPA direct debit", with no icon for the method. Other rows give their method a logo, and without one this row is harder to scan. The row should show the method's icon beside its text, at a sensible size, so the text keeps its room. The contract details screen test should pin this down.

Right now ContractPaymentSection passes only the text column to WeightedRowWithSlot. It fills that column with the ListItemContentLambda content and leaves the row's slot empty, so the row never gets an icon. I plan to build the icon from SettingsRowsContent(details, 6), wrapped with asComposable, and hand it to the slot. The SEPA logo has a huge intrinsic size (about 2500 dp wide), so dropping it in raw would take all the width from the weighted text column. I'll wrap it in a Box with heightIn(max = 24.dp) so it is capped at roughly one line high. Sizing the image inside its own content would be harder to reach. Both pieces go in remember keyed on details, the same way the text content is.

For the test, I need a check that does not depend on how the icon draws. I'll find the node with the method's label in the unmerged tree and check that it has real width. Then I'll walk up through parentInfo to the first ancestor whose modifiers include the weight element, which is the text column. The room the row leaves beside that column is the parent's width minus the column's width, converted from pixels to dp.

There is an edge case: even with no icon, the row's padding leaves some room. So the assertion asks for more than 48 dp, which an icon should add and which padding alone should probably not reach; I still need to confirm that with the real padding values. I'll run the check after the status shows "Active", when the details have loaded. I'll also update the class doc to say the payment row shows the method's icon.